The Sx variant of the stock-holdings page no longer builds. The shared holdings page, the list adapter and the query items it depends on have had their members and methods renamed, and this subclass still uses the old names. The page should compile again and keep its current behaviour: it shows the holdings rows with their title columns, the rows stay actionable, and tapping a row opens the detail screen with the right response data.

Right now this subclass creates its query business into `business`. `showItems` reads items and the title from that field. It attaches `itemClickListener` to each `QueryItem` and hands the columns to `recyclerAdapter.setTitle`. The detail intent's `byte_data` extra is filled from `detailData.getRawContent()`. The parent `TradeStockHoldPage` and its collaborators now expose different names. The query business lives in `queryBusiness` and the adapter takes columns through `setColumnInfo`, which matches what `titleRecyclerView` already uses. Row actions are attached with `setItems(menuItems)`, and the raw response comes from `columnBusiness`. The ConfigManager2 and session renames in other classes suggest one broad API rename rather than a behaviour change.

So I only point this class at the new names. I keep the order in `initView`: the business has to exist before `inflateView`, because event handling reads from it. I keep the null-items guard, and row actions still have to be set before items reach the adapter. The point that needs care is the detail intent. The index must refer to the same response that `columnBusiness` holds, as it did with `detailData`. I should confirm in the parent that `columnBusiness` really holds the response behind the rows shown. The inline comments still mention `detailData` and click listeners and probably want updating too. A test should check that items and columns reach the adapter and the title view, that rows carry their menu actions, and that `byte_data` matches the shown response.